The promotion list link opens a list screen that has nothing to show. The shop's promotion discount answer is read as only a return code and message, so the promotions it carries are dropped. The list needs each promotion's id, name, start and end time, and whether the promotion engine runs it. With those it can fill its tabs and open the right page when a row is tapped.

Today PromotionDiscount just extends ReturnCode. Gson fills the return code and message and nothing more. ReturnCode's Data is text, so the answer's Data object, which holds PromotionList, cannot be read through it. The member zone caches this class as JSON, and the new list tabs (PromotionDiscountDataFragment) need the actual promotions. I could make ReturnCode generic, but that touches every subclass. Instead I give PromotionDiscount its own ReturnCode, Message and Data fields, the same approach as PromotionTabResponse. I keep them as @JvmField with the capitalised names, so the cached JSON and any Java callers still work. I also keep a returnCode getter for Kotlin callers that used the inherited property, though the call sites still need a look. Data becomes PromotionDiscountData, which holds a PromotionList of items: id, name, TorlanixDate start and end, and IsPromotionEngine.

Every field gets a default (empty list, 0, null, false), so a missing key does not break anything. Still, Gson may bypass Kotlin defaults when it builds an object without a no-arg constructor. Code reading promotionList should probably tolerate null. Old cached JSON without Data simply gives a null Data. A test should check that the first tab lists the shop's promotions with their periods, and that tapping a row opens the promotion engine's page.